The instructions scene hard-codes the pixel-per-metre factor as a bare 32 wherever it moves between Box2D metres and screen pixels. This happens when the player-one mallet's target is set on touch down, up and cancel, and when the update handler converts the touch target back to metres. The literal hides what it means and can drift from the physics extension's own default ratio. The conversions should use the engine's standard pixel-to-metre ratio, so scenes share one source of truth and behaviour stays the same.

Right now the touch handler in InstructionsScene multiplies bodyP1.getPosition() by 32 on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That sets touchX1 and touchY1 to the mallet's own position in pixels, so setposP1 stops it where it is. The onUpdate handler then divides touchX1 and touchY1 by 32f to get touchXS and touchYS in metres, and compares those with the body's position to compute diffX and diffY. The numbers work, but the factor appears as an unnamed literal in several places. The existing comment even has to explain that it means "metres × 32".

The AndEngine Box2D extension already defines PIXEL_TO_METER_RATIO_DEFAULT in PhysicsConstants, and the physics world and connectors probably use that value implicitly. I'll statically import it and replace each 32 and 32f with the constant. I prefer this to adding a private constant per scene, because PvPGameScene has the same pattern in its touch handlers and particle emitter setup and is getting the same treatment. Tying everything to the engine's constant keeps the scenes from disagreeing with the physics layer.

The result depends on that constant equalling 32. If it equals 32, behaviour is unchanged. The constant is a float, so the multiplications and the division in onUpdate stay float arithmetic, just as with 32f. The comment that says "metres × 32" may be worth rewording, since the literal no longer appears in the code. A regression check should confirm three things: releasing or cancelling a touch still leaves the mallet stationary, dragging still moves it toward the finger, and the computed diffX and diffY match the earlier values for the same inputs. Any remaining bare 32 factors in other scenes still need a look.